Pressing back on the unauthorized root screen should close the app, the same way it does on the authorized screen. Today the back handler is an opaque, hard-to-follow callback, so it is not clear what back does there. The behavior should be explicit and consistent between the two root screens.

At present `backPressedCallback` in `UnAuthorizedFragment` is built as `k0_2(this, 6, 0)`. The name is unclear, and the integer arguments make it impossible to tell from this file what pressing back actually does. Since this fragment is a root screen, the intended behavior is that back finishes the activity, matching the authorized side. I'd rather state that directly than depend on a generic helper selected by an index. So I am replacing it with an anonymous `OnBackPressedCallback(true)` whose `handleOnBackPressed` calls `requireActivity().finish()`, and swapping the `k0_2` import for `androidx.activity.OnBackPressedCallback`.

The callback is created enabled. Where it gets registered with the dispatcher, probably in `onCreateView` or a later lifecycle method, is outside this change, and that registration needs a check to confirm it is still bound to the view lifecycle. Because it uses `requireActivity()`, it must only fire while the fragment is attached. A test should press back on this screen and confirm the activity finishes.